The merge-window settings currently go by the name DirectoryCompareSettings, even though they hold the options for the three-way merge window, not for a directory comparison. The misleading name confuses anyone reading or extending the merge code. The type should carry a name that says what it is, and behaviour should stay the same.

In MergeSettingsRegistry the constructor sets StorageRegistry.INSTANCE as parent. It caches the settings class in a static field, taking it from the component type of an empty array. It then registers that class under the key "MergeSettings" with an ObjectFactory that creates new instances. The comment and the factory both name DirectoryCompareSettings. The same object is also passed around by ThreePaneView, CompareController, AutoMergeAction, SyncToggleItem, CompareFrame, ThreeFileComparePanel, TabbedOptionsPanel and MergeSettingsState, and its API there (getOrCreateCompareSettings, isCompareWithBase, createHandler) is about merging. So I am renaming the type to MergeWindowSettings rather than adding a wrapper or subclass.

The registry key "MergeSettings" and MergeSettingsState's "mergeSettings" field key stay as they are. Stored data is keyed by those strings, so existing saved settings should still load. MergeSettingsType has the same array-based registration and needs the same rename. MergeSettingsState also moves from Encoding.SETTINGS to PersistedValueKind.SETTINGS. A test should save settings, reload them, and check that the result is a MergeWindowSettings with the same values.